In the image preview pager, tall images are sometimes center-cropped when they should be shown whole. A 1000 x 1500 bitmap on 1080 x 1920 content gets cropped. Only images that really are taller, relative to their width, than the content area should fill by cropping; the rest should fit inside.

Right now the choice between CENTER_CROP and the fit branch compares two aspect ratios, v = h / w and mod2 = contentHeight / DisplayUtils.screenWidth, and both are computed with integer division. That truncates them. A 1000 x 1500 bitmap gives v = 1, and 1080 x 1920 content gives mod2 = 1, so the h > w && v >= mod2 test passes and the image is cropped, even though its real ratio of 1.5 is below the content's ratio of about 1.78. The truncation throws away exactly the fractional part that decides the outcome.

The fix is to compute both ratios as floats by casting one operand. I keep the h > w guard and the >= comparison unchanged, so only the precision changes. Cross-multiplying in longs would also avoid truncation, but float ratios stay closer to how the code already reads. One thing to check: if screenWidth or w could be zero, the integer division would have thrown, while float division gives Infinity or NaN instead. That probably never happens once a bitmap has loaded, but it is worth a glance. The comment should be rewritten to match. A test should pin down that 1000 x 1500 on 1080 x 1920 fits inside, while 1000 x 3000 still crops.